When a media browser client, such as a car or watch, opens the featured category while the station server is down, or when the server answers with nothing usable, the client gets no reply and keeps waiting. It should be told the load failed so it can show an error. Also, if two categories are requested close together, the featured results can be filed under whichever category was asked for last, not the one that was requested. Each request should reply exactly once, and its results should land under the category it asked for.

In `retrieveMedia`, the category key from `getHierarchy(mediaId)[1]` is written to the field `currentCategoryKey`. For the featured case, a `GetRecommendedListTask` then runs, and its `onComplete` reads that field again to look up the category name and to remove and re-put the entry in `stationListById`. Because it is a field, a second `retrieveMedia` call made before the network reply arrives overwrites it. The completion would then read another category's name and store the featured stations under the wrong key.

The second problem is in the same callback. `callback.onComplete(getChildren(mediaId))` is only reached when the response parses, has success == 1 and holds a non-empty "data" array. A null or empty response, a failure flag, an empty array or a `JSONException` all fall through without calling the callback. The caller is then probably left holding a detached result that never gets sent, so the browser client waits forever.

For the key, I'll take a final local copy right after the checks and use it inside the completion. I'm keeping the field, because other code may still read it, and that still needs a look. For the reply, I'll call `callback.onComplete(null)` after the parsing block whenever `metadataList` is empty. That single check covers every silent exit and does not fire on the success path, as long as at least one station was added to `metadataList`. If parsing fails after some stations were added, no reply would be sent, so that ordering needs a check. I also need to confirm that the caller turns a null list into an error for the client instead of an empty listing. The comments at the top of the method and in the completion have to be reworded to match the new behaviour.

A test should use a real browser client. It should stop the stub server, ask for the children of the featured root item and expect null back, then restart the server in a finally block so the rest of the tree checks still run. That test pins down the failure reply. The wrong-key problem is harder to test reliably, because it depends on two calls overlapping.